The navigation screen still reaches the map search through the old API entry point and its keyword-search call. It also adds its map fragment through unreadable single-letter fragment-manager calls. Other map screens are moving to the shared API client. This screen should make the same keyword POI search, limited to the current city with the "base" extension, through that client. It should also read clearly, so the map screens stay consistent and maintainable.

Right now the activity's searchPois takes the application's current Location and asks ApiManager for its map API, calling searchPoi with the keyword, the city name and "base". The result goes into an ApiCallback<PoiResult>. In onCreate the map fragment is attached with a chain of one-letter calls on the support fragment manager. I read that chain as begin-transaction, add into R.id.fl_content, commit, because the other screens spell the same sequence out that way. Neighbouring activities are switching to ApiClient.getInstance().getAppApi(). Keeping this one on ApiManager splits the code across two API entry points.

I'll change the import and the chain in searchPois to ApiClient, getAppApi and searchPoisByKey. The arguments stay the same: keyword, location.getCityName(), "base". The callback also stays as it is. I'll rewrite the transaction as beginTransaction().add(R.id.fl_content, mapFragment).commit(), keeping the same container and fragment. As before, nothing here null-checks the location. I should check that searchPoisByKey returns a call that supports enqueue and produces PoiResult. I should also look for any other users of ApiManager. A test should check that a search sends the keyword, the current city and "base", and that the map fragment appears in fl_content on creation.